Loading the XML configuration in StatementSorterConfiguration opens the configuration resource twice and never closes either stream, so every load leaks file handles. The resource should be opened once, that same stream should be parsed, and it should always be closed, including when parsing fails.

Right now loadXMLConfiguration calls getResourceAsStream(configFile) into cgf only to check for null and throw FileNotFoundException. It then calls getResourceAsStream a second time and passes that new stream to XMLStorage.load. Neither stream is closed: cgf is simply dropped, and the second one is left to whatever load does, which probably does not close it. Since the existence check already gives me an open stream, the fix is to hand cgf to factory.load instead of opening the resource again. That leaves one stream, which I own and close.

I close it in a finally block so the handle is released even when load throws StorageException or IOException. Any failure from close will still win over the exception from load. Try-with-resources would also work, but cgf is declared before the null check. A plain try/finally around the load keeps the existing null check and FileNotFoundException path exactly as they are. configRoot has to be declared outside the try block so the later D.debug call and the rest of the method can still use it. The comment above the existence check should now say that the stream is reused. A test should check that the resource is opened once and that the stream is closed both after a successful load and after a failing one.